The Activity classes cast every findViewById result to its view type: LinearLayout, VideoView, ProgressBar, TextView, ImageView, CenterLayout and others. With the generic findViewById now available, these casts are redundant. Lint and the IDE flag them, and they clutter the view-lookup code in the player screens, dashboard, splash, about and update screens. The code should get rid of the redundant casts across these classes without any change in behaviour, so the warnings go away and the lookups are easier to read.

In this player activity every lookup casts its result: textBusy is cast to LinearLayout in both branches of the isfa check and again in the later block, and mVideoView, centerLayout, pb, downloadRateView and loadRateView are each cast to their type. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the variable or field. I drop the cast and keep each statement where it is. The order matters: StartPlay uses mVideoView and pb, so those lookups have to stay before StartPlay is called. A wrong view type would still fail at runtime, at the assignment instead of at an explicit cast, so behaviour does not change. I'm not adding null checks either. isfa is still dereferenced without a null check, which is outside the scope of this cleanup.

The other lookups get the same treatment: the sibling player activity, adapters_dashboard's ViewHolder, update, showabout, page2, dashboard and Splash. Any findViewById call used as an argument or chained without a typed target would need a type witness instead, so I only touch simple assignments. In showabout I also replace Integer.parseInt(String.valueOf(faz)) with faz, since turning an int into a string and back is a no-op. There is nothing new to test. A smoke run of each screen is enough to confirm the views still resolve, and lint should no longer report redundant casts.